The object that holds the game's login configuration returned by the server is called LoginResponse2. The name says nothing about its contents and suggests a second version of some other login response. Anyone reading UserInfoAsyncTask, LoginApi or LoginConfig has to open the class to learn that it carries login switches, URLs, prompt settings and "new" badges. I want it renamed so the name says it is the server's login configuration answer. Nothing else should change: the same fields get filled, copied and saved as before.

Right now loginApi.queryUserInfo() returns a LoginResponse2, and fetchUserInfo wraps it with TaskResult.withData. The code that handles the result then casts taskResult.data to LoginResponse2 again and again. It copies each switch and URL into a LoginConfig, sets expireTime to now plus configTtl times 1000L, clears expired, and calls accountStore.saveLoginConfig. After that it checks each prompt (bind mobile, real name, guest upgrade, password, notice) against userFlags and copies the badge flags through a local called badges. The problem is only the name. Other readers hit "LoginResponse2" in the LoginConfig javadoc and in LoginApi and cannot tell it holds configuration rather than a login result.

I'll rename the class to LoginConfigResponse and update every reference. In this task that means the declared type in fetchUserInfo, every cast in the config copy, every cast in the prompt checks, and the badges local. The class body stays as it is: the same public fields with the same names.

The code points to other options, and I'm turning them down. The long run of repeated casts invites pulling taskResult.data into one typed local, the way badges already does near the end. That would be a nicer read, but it mixes a behaviour-neutral rename with a restructuring. I want the rename to be trivially checkable, so every cast is rewritten in place and nothing else moves. I also won't keep a deprecated LoginResponse2 subclass for compatibility. Java has no type alias, and a leftover subclass would keep the confusing name around. Any other references to the class should simply be updated, and I'll search the project for them.

Field names are the sensitive part. LoginApi fills the object by reflection: it walks the class's public fields via getFields() and looks up the member of the same name in the "config" JSON object, skipping any that are missing. Renaming a field would silently stop it from being filled. Renaming the class is fine, because LoginApi refers to the class through a class literal, which I change along with the type. Anything that refers to the class by its string name would not follow a rename automatically. That includes shrinker keep rules for reflection and any serialized class names, so those still need a look and must be updated if present.

Besides this file, LoginApi needs the return type, the constructor call and the class literal changed. The LoginConfig javadoc, which says the configuration is copied from the server's response by UserInfoAsyncTask, needs the new name. The class itself moves to the new file name.

A test should pin down that nothing changed in behaviour. Given a "config" object, queryUserInfo should fill each field whose member is present and leave defaults for the ones that are absent. The task should copy every switch and URL into LoginConfig and save it, with expireTime equal to now plus configTtl times 1000. The prompt rule needs its own checks. A disabled prompt always overrides userFlags. An enabled one is taken only when its version is strictly greater, so an equal version keeps the local settings. bindMobilePromptExpireTime should be 0 when the TTL is zero or less. Finally, the badge flags should be taken over whenever any of pointsNew, giftNew, taskNew, inviteNew or gameNew differs from userFlags.